The luminance check on NV21 camera preview frames computes the preview pixel count from Const.CAMERA_PREVIEW_WIDTH × Const.CAMERA_PREVIEW_HEIGHT in three separate places. That makes the sampling code noisy and easy to get inconsistent. It should read more clearly while giving exactly the same brightness results.

Right now the method multiplies the preview width by the preview height three times. It does it once in the length check against 1.5 times the frame size, once as the loop bound while sampling every tenth Y byte with `step = 10`, and once in the divisor that averages `totalLight`. All three must mean the Y-plane size. If someone edits one and misses the others, the average comes out quietly wrong.

I'll compute the product once into a local `pixels` and use it in all three spots. This is a pure refactor. The expression stays an int multiply, so the float comparison, the loop bound and the integer division `pixels / step` behave as before. Overflow doesn't change either, because the product was already int. I'm not pulling the loop into a helper or changing the step, since that would widen the change. A test should confirm that a known NV21 buffer gives the same averaged value, and that a wrongly sized buffer still adds nothing to `lights`.